The dependency-injection provider for UserViewModel is written against types and methods with unclear names such as x.b.c.g.d_2, x.b.c.l.a and bare a() calls, so nobody can tell what it resolves or how. It, and the sibling definitions, should be expressed through Koin's own scope and parameter API so the wiring is readable and maintainable.

Today NamedItemProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. In invoke it reads the user name with parameters.a() and casts it to String. It then takes a resolver from the field scope.a and a current scope from scope.a(), and calls resolver.a with the NotificationRepository KClass, null, that scope and null. The result goes into new UserViewModel together with the user name. None of those names say what they do. I want the class to implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The name then comes from parameters.component1() and the repository from scope.get(kclass, null, null). That lookup resolves against the scope itself, so I no longer carry a resolver and a scope by hand. The other definitions, including HttpCacheProvider, AppConfigDefinition and RemoteRepositoryDefinition, get the same treatment so the whole module uses one vocabulary.

The String cast stays, so a non-String first parameter still throws ClassCastException, and I keep the comment that says so. How the module registers these Function2 instances probably needs a look, because the generic types change. A test should resolve UserViewModel with a single String parameter and check two things: the name comes through, and the NotificationRepository is the one bound in the scope.